The preset screen starts its background work through helpers in the `com.bumptech.glide` package whose names (`e_2.s`, `d_2.h`) say nothing, plus a bare trailing integer. This covers loading a recent preset by name and downloading a preset. Nobody can tell from reading the code what scope the work runs in, what context it uses, or when it is cancelled. I want these launches to use the standard Kotlin coroutine and lifecycle APIs directly. Fetches and downloads should behave as they do now: tied to their view model and cancelled with it. The code should then be readable and stop depending on an image-loading library for coroutine plumbing.

In `PresetActivity`, two places start coroutines. One is the recent-preset fetch that posts into a `MutableLiveData` the activity observes. The other is the download path that runs `PresetDownloader` after `Objects.requireNonNull(preset)`. Both call `com.bumptech.glide.e_2.s`, passing `com.bumptech.glide.d_2.h(viewModel)`, `null` for the context, the coroutine body, and the integer 3. From the names alone I can't say what these helpers guarantee. The first argument is probably the view model's scope and the call probably a launch with defaults, but that is inference.

I'll replace both with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Passing an empty context adds no dispatcher, so the coroutine inherits whatever the view model scope provides. That matches a launch with no extra context, which is most likely what the null argument meant. The launch call is the only part of the download branch I'm touching. The null check still throws before any work is launched, and the "Download in progress" toast in the else branch is unchanged.

I'm not adding a dispatcher here. `PresetViewModel.importPreset` is getting the same treatment, but it explicitly passes `Dispatchers.getMain()`, because its old call passed a main dispatcher. These sites passed null, so forcing a dispatcher would change behaviour. Other callers of the old helpers probably need the same migration, and that still needs a look. Tests should check four things. A fetch posts its result to the observed LiveData. A download invokes the `DownloadCallback`. Both coroutines are cancelled when their view model is cleared. A null preset should still fail without launching anything.